We have no test showing that a feature gated by an expression condition is judged against each client's own attributes. If the evaluator ignored nested attributes, lost the attribute stream, or cached one client's answer, two clients with different attributes would silently see the same variant. A regression test should show that the same catalog turns a feature on for one client and off for another.

The existing tests cover where the catalog comes from: the cache file, the remote server, and the fallback when no cache exists. None of them shows a selector reading a condition against the attributes it was built with. `CachedPageSource.WeightedSelector` takes an `Observable` of attribute maps, a source and a `WeightProvider`, so I can build two selectors over one `FallbackSource(remote = repository())`. The only difference between them is the attribute map. I write the same catalog to `cacheFile` and enqueue it on `server` so the test does not depend on which path supplies it. I pin the weight at 0.5 so any rollout weighting is the same for both clients.

The condition should exercise several evaluator features at once. It uses `and` over an expression that reads a nested path (`user.age`), a numeric `<` and a quoted string equality, plus a `not` around an attribute that neither client sets (`optedOut`). I expect a missing attribute to count as false, so the `not` passes. The age-9 US client should get the "on" variant from `loadMaybe("kidsRail")`. The age-15 client should get an empty Maybe rather than an error.